When a bar chart holds only one distinct x value, the computed bar width stays at Integer.MAX_VALUE. That is not a usable width, and the single bar cannot be drawn at a sensible size. With one point, the renderer should use the configured bar width. The bar plot has the same problem and needs the same fix.

In BarRenderer, level_width starts at Integer.MAX_VALUE. The loop over levels shrinks it to the smallest gap between neighbouring levels, minus 2 for separation, and clamps it to 1 if the result is zero or less. The loop only runs when levels.length is above 1. With a single level it never runs, so the width stays at Integer.MAX_VALUE, as the existing comment admits. BarPlot computes newBarWidth the same way and has the same hole.

One option is to add an else branch to the levels.length check. I would rather test for the sentinel after the block. That catches every path that leaves the width unset, not only the one-element case, and it matches how the width is already initialised. I fall back to barWidth because it is the width the user configured. In BarPlot the fallback runs before the <=0 clamp, so a barWidth of zero or less still becomes 1. In BarRenderer it runs after the clamp, so that renderer's barWidth probably needs a look for values of zero or less. A test should check that one level gives barWidth, and that several levels still give the gap minus 2 (4 for levels 10, 20, 26).